When the main screen is recreated from saved state, as after a screen rotation, the navigation drawer comes back without the user's information. Sending feedback loses the account details, and tapping the order history entry does nothing. After recreation the drawer should behave exactly as on a first start, because users rotate their phones all the time.

In MainActivity's onCreate, the logged-in branch checks savedInstanceState. When there is saved state, it restores showDisputeTab and returns immediately. The click listener on rlt_order_history and the addInfo() call live only in the else branch. So a recreated activity never gets the history click handler or the drawer info, such as the email and probably what the feedback text draws on. The early return exists to skip the server requests, but it also skips the drawer setup. I'll move the listener and addInfo() out of the branch so they always run. I'll return only after them when state was restored, which keeps the server requests skipped. Duplicating the setup inside the restored branch would also work, but it would copy the listener code twice.

In AccountDrawerTest I'll build MainActivity with Robolectric, call setup() and then recreate(). The test then checks that distribuidora_email shows the email and that the feedback share intent text contains "Email: " plus the email. It also checks that clicking rlt_order_history shows HistoryFragment.